Several `Platform` accessors have names that do not say what they return. `getDisplayX`/`getDisplayY` return the target render size, not display coordinates. `getLanguage2` has a meaningless suffix. `endFrame` actually closes the game. Callers read wrongly because of this. Rename them to match their behaviour.

`Platform.getDisplayX()` and `getDisplayY()` return `GameView.targetWidth` and `GameView.targetHeight`. That is the logical target size. `getDisplayWidth()`/`getDisplayHeight()` are different accessors that return screen dimensions. With names this close, callers like `PageScene.onHide`/`onEnter` are easy to confuse. Those methods build 16.16 full, half and quarter extents from the target size for their orthographic setup. I rename the pair to `getTargetWidth`/`getTargetHeight`. The values stay the same and the `<< 16` math stays the same, so the layout should be unchanged. Only the intent becomes clearer.

Every caller has to move with the rename: `PageScene`, `MenuScreen`, `GameScreen`, `IntroScreen`, `TransitionScreen`, `GlRenderer`'s projection, and `BitmapFont`'s smoothing check. In `BitmapFont`, both the display product and the target product are compared, so the rename should make that comparison read correctly. In the same pass, `getLanguage2` becomes `getLanguage`, and `endFrame` becomes `exit` because it calls `GameView.instance.close()`. I also update the key-20 comment in `GameMain`. The build itself is the main check that no old name is left. Beyond that, the same projection and layout values before and after are worth confirming.